Contact search gives inconsistent results when the search box text has leading or trailing spaces. Name matching ignores the surrounding whitespace, but phone-number matching keeps it, so typing " 12" finds contacts whose name contains "12" while missing contacts whose number contains "12". Both kinds of match should treat the box text the same way, so a stray space does not hide number matches.

In SearchTextWatcher2, each branch that filters contacts reads the number query directly from host.searchBox.getText().toString() with no trimming. The name test uses searchText, which the comment describes as already trimmed and lowercased. So with " 12" the name check looks for "12" while the checkNumber.contains(number) check looks for " 12". A stored number will probably never contain that leading space, so number matches silently drop out. The same raw read appears in four separate blocks, and the existing comment openly describes the mismatch.

The smallest consistent fix is to call trim() on the box text in all four places. I could reuse searchText for the number test, but it is lowercased, and I am not certain it holds exactly the trimmed box text in every branch. Trimming keeps the number query's source unchanged. Lowercasing a digit string would do no harm, but the goal here is only the whitespace. I also update the comment to say that both tests now look for "12". One edge case needs a look: input that is all spaces trims to an empty string, and contains("") is true for any non-null number. How the all-spaces case behaves depends on how each branch treats an empty query, and I still need to check that. A test should enter " 12" and "12 " and confirm that a contact whose number contains "12" is listed in each filtering branch.